Several test classes each build by hand the path to the editor's saved photo history (".IMGSelfAnime/.badN.jpg" under the app's Pictures folder). Some also borrow a copy of that path from BrushTest. Tests should share one place that knows where the editor keeps copy n, so a move of that location touches one spot.

Today HomeTest asks getExternalFilesDir(Environment.DIRECTORY_PICTURES) and joins ".IMGSelfAnime/.bad0.jpg" to it. StartTest, EyesTest, CropTest and StickerTest spell out the same path with the "Pictures" literal. FxTest and OverlayTest call a small history helper that lives in BrushTest. It is odd for other tests to reach into a brush test for a general path. The helper belongs in StartTest, which already holds the shared steps such as openEditor. Every caller should use StartTest.history(phone, n), and BrushTest's copy goes away.

In HomeTest the Pictures directory is still needed after this, because the test checks that the camera's own "c.jpg" file was deleted. So I keep a local pictures File but get it with the "Pictures" literal, matching the helper, and drop the Environment import. The now-unused java.io.File imports go from the other test classes. The assertions stay the same: length > 0, isFile, or !exists for copies 0 and 1.